The WeChat branch of the membership payment flow has to work against the helper's new preference store and WeChat wrapper. Before handing off to WeChat, it must save the pending payment record and its save time, then send the pay request.

Today the collector receives the signed order and serializes paymentInfo to JSON. It calls putString2 and putLong2 on helper.pref to store the record under "PENDING_WECHAT_PAYMENT_INFO" and the time under "PENDING_WECHAT_PAYMENT_SAVED_AT". It sets the awaiting flag and then calls helper.wechat.api().sendReq. The helper now injects pref as a PreferenceStore and wechat as a WechatApiWrapper. So these calls have to follow those types: putString and putLong, and api read as a property rather than called. I'd rather adapt the call sites than add putString2-style aliases to the store, since the odd names add nothing.

I keep the value-first, key-second argument order. I still need to confirm PreferenceStore uses that order. If it takes the key first, the strings would compile but be stored under the wrong names, and recovery of a pending payment would quietly fail. The order must stay the same: both writes, then setAwaitingWechat(true), then sendReq, so the record exists before control leaves the app. PrefKeys might hold constants for these keys, which is worth a look. A test should check that both keys hold the JSON and a timestamp, and that the awaiting flag is true, at the moment sendReq is called.